Several parameter and local names in the device system class and the code around it are misleading or misspelled. setAllParam takes a parameter called tag that is really the instruction ID, and it shadows the class's logging tag. StartVoiceSetWifi has a misspelled password parameter, wififPasswod. AddDeviceMediaInfo spells one parameter Hue, capitalised. Nearby files have similar problems, such as anSVrDevIDStr, tmpZoneAction and exits. The names should say what the values are and follow normal casing, so readers stop confusing them with fields or other concepts. Behaviour must not change.

In setAllParam the sixth parameter is named tag, and its only use is mAllParam.setInstructID(tag). The class also has a tag used for logging; StartVoiceSetWifi, for example, calls UtilYF.StringValidity(tag, tag, ...). Inside setAllParam the parameter hides that logging tag. Someone reading or editing the method could easily pass the wrong value to a Log call, or take the instruction ID for a logging label. Renaming the parameter to instructID matches the setter it feeds and ends the shadowing. In StartVoiceSetWifi, wififPasswod is simply a typo and becomes wifiPassword. In AddDeviceMediaInfo, Hue looks like a type or a constant, so it becomes hue, which matches the other lowercase parameters.

All of these are parameter or local renames, so callers do not need to change. Java passes arguments by position, and these method signatures keep the same types and order. Before renaming, I check each method body for any existing local or field that already uses the new name and would now be shadowed or clash. That includes instructID in setAllParam, wifiPassword in StartVoiceSetWifi, and hue in AddDeviceMediaInfo. It also includes devID in the parser, zoneAction in the SQL code, and exists in the LAN list. Every use of each old name inside its method body has to be updated, or the code will not compile, except in setAllParam, where a missed use of tag would still compile against the class's logging tag. This matters most in the parser, where anSVrDevIDStr is passed to many Add calls. I am choosing a plain rename over something broader, like restructuring setAllParam's long parameter list, because the aim is readability with zero change in behaviour.

Since nothing observable changes, no new test is needed. A clean compile plus the existing tests is the check. If a test is wanted, one could confirm that setAllParam still stores its sixth argument as the instruction ID on mAllParam. Another could confirm that AddDeviceMediaInfo still forwards mirror, hue, saturation, sharpness and contrast to mSDKDB in the same order.